Our package layout is being reorganised: beans such as ClockInInfo are moving under a model.bean package, and helpers like DateUtil and GlideUtils under util. This adapter still imports them from the old bean and utils locations, so it no longer compiles. It needs to follow the new layout.

This multi-type clock-in adapter, built on BaseMultiRcAdapter, imports ClockInInfo from com.welrinor.shenlun.bean and DateUtil and GlideUtils from com.welrinor.shenlun.utils. Those classes are being relocated, so the adapter has to point at com.welrinor.shenlun.model.bean.ClockInInfo and com.welrinor.shenlun.util.DateUtil and GlideUtils. No logic changes. I am only updating imports, and the class still uses them the same way. I could add aliases or wrapper classes in the old packages, but that keeps two homes for the same code and defeats the point of the move.

The move is partial. Sibling files still import TalkCommentBean from the old bean package, and ToastUtils stays under utils, so I should not blanket-rename every bean or utils reference. Each import needs checking against where its class actually ends up. The test that matters is a clean compile of the module. After that, a quick run of the clock-in list confirms that dates format and avatars load as before.